The factory that builds GetBisRecommendationsABTestVariantUseCase is written against types whose names (c_2, d_2, a_2) say nothing about their role. It also declares its factory interface without a type argument. Readers can't tell what it implements or what callers may pass to create, and nothing ties get() to the use case type. I want it to follow Dagger's standard factory contract, typed to the use case, with the same two create entry points. One takes a javax.inject.Provider and one takes Dagger's internal Provider. This should match the sibling factories being brought in line at the same time.

Today the class implements c_2 raw. It keeps a c_2<GetExperimentToggle> field and offers two static create methods. One takes an a_2 source and adapts it through d_2.a before storing it. The other takes a c_2 and stores it as is. get() calls newInstance with the toggle pulled from the stored provider, so each call yields a fresh use case. The roles are clear from how they are used: c_2 is the provider the factory holds, a_2 is an outer provider source, and d_2.a is the adapter between them. The names themselves are unclear, and the raw implements clause drops the type that get() should promise.

I'm mapping each role onto the Dagger types it plays. The class implements Factory<GetBisRecommendationsABTestVariantUseCase>, and the field and constructor take dagger.internal.Provider. The adapting create accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep both overloads rather than collapsing to one, because callers may hold either kind of provider. The other factories (GetRecommendationsABTestVariantUseCase_Factory, GetRecentlyViewedProductsUseCase_Factory, the search module factory) take the same shape. Keeping this one consistent with them matters. The leftover gg.a_2 import goes away because javax.inject.Provider is written fully qualified.

One edge case: Dagger's Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload and skips the wrapping, while a plain javax provider gets adapted. I still want to confirm that no call site becomes ambiguous. Other code that calls create or refers to the old types still needs a look. A test should pin down three things: get() returns a new instance on each call and uses the toggle supplied by the provider; both create overloads produce a working factory; and newInstance passes its argument through unchanged.